The on-screen keyboard is missing a shared way to draw a single key. Each key should be a focusable box that the remote's centre key can press. It should show either its character or its own content, such as an icon or a layout label, and report focus changes so the surrounding grid can track which key is selected.

The keyboard code already wires neighbour focus handles and builds per-key click handlers and content lambdas. Those lambdas cover icons, the layout-switch label and character typing. What is still missing is the composable that actually puts one key on screen. I am adding collectKey to ComposeUtils2. It chains focusRequester, onFocusChanged and clickable onto the caller's modifier, in that order, so the requester is attached first and the click sits outermost. It then lays out a box whose content depends on the item type. A CharKey renders its character as text at 24sp. A ContentKey invokes its own content lambda. Any other item draws nothing.

The whole body sits in one replace group with a fixed key, -1506352211. That keeps the emitted nodes stable across recompositions. The isFocused and changed arguments are accepted but not used yet, so the focus styling probably still needs a look. A test should check a few things. The centre key fires onClick. Focus changes reach onFocusChanged. A CharKey shows the right character and a ContentKey shows its custom content.